The actuality-check observable is built on opaque, short-named library types such as b_2 and d_2 instead of the real RxJava Observable and Observer. This makes the code hard to read and maintain. It should use the readable RxJava API names with no change in behavior.

DataActualityObservable extends b_2<Boolean>, and its subscribeActual takes a d_2 observer. Judging by the subscribeActual hook and the onSubscribe/onNext shape used by callers, these are probably RxJava's Observable and Observer under unclear names. The class looks up the DataState for the given dataType and the authorized login id. Per its doc comment, it emits exactly one Boolean through onNext and never calls onComplete. I want the class to extend io.reactivex.Observable and take io.reactivex.Observer, leaving the body, the emission semantics and the staleness rule (a missing row or an older time means stale, equal times count as actual) untouched.

The callers have to move at the same time. ActualityChecker subscribes with the short-named scheduler calls and a b_2 disposable. It should switch to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Other fragments that use the same aliases for loaders, selection and navigation need the same treatment, and the rest of the project probably needs a look for leftovers. A test should confirm that a subscription still yields exactly one onNext value with no onComplete, and that it yields false when no state row exists.